When the activity goes into the background the game loop keeps ticking instead of pausing, and resuming does not reliably bring it back. The loop should stop between iterations while paused, continue on resume, and still shut down cleanly if it is stopped while paused.

Right now onPause in ActBasica and ActBasicaLibgdx calls gameThread.wait(). This waits the calling UI thread, not the game thread, and since it does not hold the thread's monitor it throws IllegalMonitorStateException, which the catch swallows. onResume calls notify() only when the thread is BLOCKED, which has the same problem. So in practice nothing pauses. Inside RepeatingThread, setRunning synchronizes on a Boolean field that it reassigns, so the lock object changes and it is not a real guard. I'll give the thread a private final lock object and a paused flag, with setPaused and setRunning both updating their flag under that lock and calling notify. I'm keeping this coordination inside the thread rather than having the activities touch its monitor.

After each sleep, the loop waits while paused && running. Checking running in that condition means that stopping the thread while it is paused wakes it and lets it exit. Only the loop thread ever waits, so notify is enough. running becomes a volatile primitive because the loop condition probably reads it outside the lock. A pause takes effect only after the current iteration finishes. The libgdx activity also needs to re-add gameView on resume, because onPause removes it. A test should check that onGameReady callbacks stop while paused, start again after setPaused(false), and that setRunning(false) ends a paused thread.